The match-call tests only check behaviour. They would pass even if the screens looked broken on a normal phone. Two things should be pinned down. On the talk tab, the match-call row should carry its own label, and it should not overlap the empty-list notice. On the call screen, the action bar, the partner placeholder and the row of call controls (mic, speaker, BGM, info, settings, hang up) should each be visible and clear of one another. While the call is only waiting, the mic-off, bad-signal and mute-background warnings should be hidden. The checks should run at a fixed, ordinary phone size so the results mean something.

Today MatchCallActivityTest makes sure the right things happen. Tapping buttonMatchCall starts MatchCallActivity. The server gets a request with lookingFor 0. The waiting ripple is visible and the ringback player is playing. After the partner joins, the timer reaches 00:01 and the nickname reads "Ren". None of this says anything about layout. A button with the wrong text, or one drawn on top of the empty list's notice, still passes. So does a call screen whose controls overlap or whose warnings show at the wrong time. Robolectric's default screen is also smaller than an ordinary phone, so any layout check needs a known size to be meaningful.

I'm annotating the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same setting ChatActivityTest is getting. Then every layout check runs at one ordinary phone size. For comparing positions I use AppTesting.assertShownApart rather than writing my own bounds arithmetic in each test. ChatActivityTest uses the same helper for its toolbar and input, so the way "each whole and apart" is judged stays in one place. I still need to confirm that it takes views as varargs and what it counts as shown, probably visible and laid out with non-empty bounds.

For the talk tab, I check that the button text equals R.string.chat_list_match_call. I also check that the button sits apart from emptyLayout, found through chatFragment's view. A new user with no chats sees exactly that empty state, so it is the case that matters. On the waiting call screen, textWarningMicOff, textWarningBadSignal and backgroundImageMute must be GONE, not just invisible, so they take up no space. Once the call is connected and the timer is running, I pass the appcompat action_bar, imagePlaceholderCallVoice and the six control buttons together. The helper then checks every pair.

One edge case is that the action bar id comes from androidx.appcompat.R. That only works if the activity uses the decor action bar and not its own toolbar, so I should confirm it. The connected-call check also has to come after the timer wait, so the layout has settled. No production code needs to change for these tests. If an overlap does show up, the layout is what needs fixing, not the test.